When verifying or re-sending a code fails with an error that is neither a handled server error nor a no-connection error, the user sees nothing. They are left unsure whether anything happened. The user should always get an error dialog telling them to try again.

In CodeVerificationActivity, the completion callbacks for verifying the code and for re-sending it branch on the kind of error. One branch handles the server error cases. Another catches NoConnectionError and shows the "not connected to the internet" dialog. Anything else, such as a timeout or some other Volley error type, falls through every branch silently. That gap is why the screen appears to do nothing. The simplest fix is a final else branch in each callback that shows a generic dialog through iNotify.showMessageDialog. The wording differs by action: "Problem verifying the code" and "Problem re-sending the code".

The server-error branch has its own inner checks, and those may still leave some responses without a message. That needs a look, since a catch-all at the outer level won't cover them. LoginActivity has the same gap and gets a matching "Problem logging in" fallback. Other screens probably need the same treatment too. A test should feed each callback an unrecognised error, such as a TimeoutError, and assert that the generic dialog appears. It should also check that NoConnectionError still shows the connection message.